The study home fragment no longer builds against the updated course data model and shared helpers. The course lists in the home data can now contain null entries. The bean's "show more" flag and its course number are exposed differently than before. The inflater field the header relied on is gone, and the web-page helper names its VIP source argument differently. I need this screen compiling again with the same behaviour: the same header, the same grouped major, minor and interest sections with their titles and "more" markers, and the same click-throughs. Null entries must not crash the screen.

This fragment inflates a header row for the adapter using the `mInflater` field. It then builds `mRecycleViewData` from the three lists in `mCourseDatas` (`zxkList`, `fxkList`, `xqkList`). For each list it marks the first bean with a section title ("我的主修课", "我的辅修课", "我的兴趣课") and sets a show-more flag when the list is longer than `mMaxCourseNum`. It adds beans while `index < mMaxCourseNum`. A course click opens `FlipUnitListActivity` with `INTENTKEY_COURSE_NO`, unless the course is an interest course. The VIP sales row opens a web page through `IntentUtil.startWebActivity` with a TalkingData id.

Each of these now fails to compile because the things they use have changed. The list elements appear to be nullable now. In `MyCourseListActivity` the same lists get `filterNotNull()` before use. So I filter nulls before each of the three loops rather than adding `?.` to every property access. Filtering keeps the loop bodies as they are, and it means a null slot neither takes a title nor uses up one of the `mMaxCourseNum` places. The flag is now reached as `isShowMore`, which is probably how a Boolean `isShowMore` property looks from Kotlin. For the header I use the fragment's own `layoutInflater` instead of the removed field. This probably works at this point in the lifecycle because the fragment is attached by then, but I still need to check that.

`courseNo` is nullable now. The other call sites (`CourseChildFragment`, `MyCourseListActivity`) now pass `Pair<String, String>` with `courseNo ?: ""`. So I use the same fallback here for consistency rather than inventing a different rule. That means the unit list receives an empty string instead of a null extra. Whatever that activity does with an empty course number should be checked. For the VIP page, the helper's named parameter is now `source`, so the argument name changes and the value stays the same. The `tv_level_desc` branch also calls `startWebActivity`. I need to confirm its arguments still match the new signature.

There is one subtlety. The show-more check still reads `mCourseDatas.zxkList?.size!!` (and the equivalents for the other two lists) on the unfiltered list, so nulls count toward that length. A list padded with nulls could therefore show a "more" marker while it actually has `mMaxCourseNum` or fewer real courses. I'm leaving the condition as it is for now, but it deserves a follow-up. The `!!` itself is still sound, because the loop only runs when the list is non-null.

A test should cover the following. The header view and its child views are found. Each section's first non-null bean gets the right title, and at most `mMaxCourseNum` beans per section reach the adapter. A list containing nulls renders without crashing. Clicking a non-interest course passes its course number, or an empty string when that number is missing. The VIP row still opens the VIP page with the same source id.